The camera and album pickers in WXEventModule start activities with the bare request codes 100 and 200. MainActivity's onActivityResult has to match those same numbers by hand. The codes should be defined once and shared by both sides, so a change on one side cannot silently break result handling.

At the moment, the camera path calls startActivityForResult with 100 and pickImage calls it with 200. A comment beside the call is the only thing that explains these values. MainActivity routes results by checking requestCode against the same literals, with separate branches for RESULT_OK and RESULT_CANCELED. Because the two files agree only by coincidence, editing one number would send results into the wrong branch or drop them without notice. I will add named constants on the existing Constants class, which already holds the shared jscallback, and use them at both call sites here and in all four comparisons in MainActivity. Keeping 100 and 200 as the values means behaviour does not change. I also need to check that no other activity result in MainActivity uses one of those numbers.

Alongside this I am doing the same cleanup elsewhere. The download handler cases 9003–9006 become named constants on ApkUtil, and the Toast duration literal 1 becomes Toast.LENGTH_LONG. A test should confirm that picking from the album and taking a photo still reach their jscallback with "ok" on success and "fail" on cancel.